Several views and activities size their children with bare numbers such as -1 and -2 in addView and LayoutParams calls. Readers have to know Android's internal values to tell "fill the parent" from "wrap content". These should read as named sizes so layout intent is clear and easier to maintain.

In OptionListActivity, onCreate adds a new OptionListView to container with addView(view, -1, -1). That is the same as MATCH_PARENT for both width and height, but only if you know the value. The same habit shows up across BaseActivity, several WeShop list views, the web-backed page views and ActionView, where -2 stands for WRAP_CONTENT. Nothing behaves wrongly. The problem is that the intent is hidden.

I'll replace each literal with its named constant. That changes no sizes, because the constants hold exactly these values. In OptionListActivity, which is an Activity and not a View, LayoutParams isn't inherited, so I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT. Inside FrameLayout and LinearLayout subclasses the inherited LayoutParams.MATCH_PARENT reads more cleanly. Zero widths paired with weights stay as 0, since 0 is a real size and not a flag. A test can check that the views still fill the container exactly as before.